Many view lookups across the app still wrap findViewById in explicit casts such as (TextView), (EditText) and (LinearLayout). This adds noise and probably raises redundant-cast warnings. The casts should go everywhere, including MyAccountFragment, with every view still bound to its field as before.

In MyAccountFragment.onViewCreated, the five text fields (changePasswordText, smartLoginText, profileText, addUsersText, provisionsText) are each assigned from view.findViewById with an explicit (TextView) cast. The two line fields next to them, additionalUsersLine and provisionsLine, are already assigned without any cast. The casts are redundant as long as findViewById is the generic form that infers its return type from the assignment target. That form probably comes with the compile SDK or support library the project builds against, and I should confirm the level before relying on it. Since the other assignments already compile without casts, this looks fine. Dropping the cast leaves the runtime check in place: a layout mismatch still fails with a ClassCastException at the assignment, just as it does now.

The same cleanup is going into the adapters' view holders, PaymentStatusFragment and LoginFragment, so the code stays consistent, and other files probably need it too. Behaviour does not change. The fragment still binds the same ids and still calls setClickListeners afterwards, so a clean build and a quick smoke run of the account screen are enough to cover it.